The timed action runner checks the result of `isDue` against bare numbers 1, 2 and 3. Readers cannot tell which number means due, overdue or forced without reading the data class, and a renumbering there would silently break the checks. Make these checks read by meaning while keeping the current behaviour exactly.

Right now the manager gets a byte from `data.isDue( action )` and compares it to literals in three places. Codes 1–3 open the user, application and transaction. Only 1 and 3 actually perform the action. Afterwards, `setLast` is true for 1 or 3 and `setNext` is true for 1 or 2. The comment above explains the codes, but the conditions themselves do not. If the values in `TimedActionData` ever change, these conditions would drift without any compile error.

I'll swap each literal for the matching named code on `TimedActionData`: DUE for 1, OVERDUE for 2 and FORCE_DUE for 3. Those constants probably already exist there, and their values need checking against the comment before relying on them. I'm leaving the comparison structure alone and not turning it into a switch or helper, so the change stays a pure readability fix. A test should cover each code. DUE should run the action and set both last and next. OVERDUE should skip the run and set only next. FORCE_DUE should run and set only last. Any other code should do nothing.